The standby screen walks document and certificate enumerations after the record store behind them has already been closed. Record stores are also left open elsewhere on early returns and error paths. Every store should stay open only while its enumeration is being read, then be released once, so the screen lists entries reliably.

In pantallastandby, the document branch takes one enumeration from rms.listarDocumentos to check whether there are zero records. It then takes a fresh enumeration with listarDocumentos(1) for the do-while and destroys it at the end. The certificate branch does the same with rmscert's list. At present listarDocumentos and listaCertificados close their RecordStore before returning the enumeration, so the caller iterates an enumeration whose store is closed. Keeping the store open inside those methods only works if each caller closes it afterwards.

So in this file, before the second listarDocumentos call, I destroy the first enumeration and call rms.cerrarListarDocumentos(), so the first store is not leaked when the store field is replaced. After the loop, enumeracion.destroy() is followed by that close, and the certificate loop ends with rmscert.cerrarListaCertificados(). I still need to check that the zero-records branch also releases its enumeration and store, since the first enumeration is taken before that check. A test should check that open/close calls pair up across both branches and that the listing still shows every entry.